Localized UI strings are read through a class in the `com.microsoft.clarity.t8` package that is named just `a`. Every caller reads as `t8.a.vn()` or `t8.a.N2()`, which tells a reader nothing about what is being called. The class should have a name that says it holds localized texts, and every call site across the app should follow that name, so the code is easier to read and search.

Right now this helper shows the margin-trade toast through `AppToast.o(com.microsoft.clarity.t8.a.vn())`. `openDefaultWeb` passes `com.microsoft.clarity.t8.a.N2()` as the title to `WebActivity.startSimple`, next to `ExchangeWebUrls.w()`. The accessor class appears to return translated display strings, so I'm renaming it `LocalizedTexts`. I'll keep every method name (`vn`, `N2` and the rest) and every argument exactly as it is. Renaming the methods too would mean guessing what each string means, which is riskier and a separate job. The `f9` class already got a descriptive name, `ExchangeWebUrls`, so this follows that pattern.

The rename has to reach every user at the same time. That includes Kotlin fragments, bridge helpers, the application class, and Java adapters that import the class by its short name, whose import line must change. After that I'll search for any remaining `t8.a` references before building. Behaviour should stay exactly the same, so a test or manual check just needs the same toast text and web title to show up as before.